The figure setup in the unicompartmental femoral lateral wizard passes bare numbers to select a line's drawing style and a circle's construction mode. Readers cannot tell what these mean, and a mistyped code would still compile silently. The calls should state their intent, without changing what is drawn.

Today the wizard adds a LineFigure between handles 6 and 7 with a trailing argument of 2, and a CircleFigure whose first argument is 1, with handles 9 and 5. Nothing at the call site says that 2 means a dashed line or that 1 means a circle defined by a centre handle and an edge handle. The same pair of literals probably repeats across the hip and knee wizards. I plan to use named constants on the figure classes, LineFigure.DASHED_STYLE and CircleFigure.CENTER_AND_EDGE_HANDLES, so every caller spells the mode out. A shared local constant in this wizard would hide the meaning again and would not help the other wizards.

These constants must keep the values the literals had, so the rendering stays exactly the same. The other wizards that build CircleFigure and dashed LineFigure objects should switch in the same pass. The osteotomy wizard passes 0 as the circle's edge handle, and that probably needs a look. The handle indices 9 and 5 stay literal here, which the existing comment already flags. A test should confirm that the dashed line from 6 to 7 and the circle with centre 9 and edge 5 look and behave as before.